The age tests for the user screens press the age images directly with performClick, so they never check what a real finger does. One covers the age-change dialog reached from the Mine tab, the other the age-selection screen. A user taps the circle in the dialog, or taps the "35岁以下" label on the selection screen. If a sibling view sits on top and swallows the touch, or the label itself doesn't react, users get nothing while the tests still pass. The tests should choose an age the way a user does: a touch at the visible spot on a phone-sized screen.

Right now changeAgeFromMine calls performClick on iv_age_change_more_35_img inside the dialog. ageSelectionSavesAndGoesOn calls performClick on iv_age_sel_less35_img. Both go straight to the image view's listener, whatever the layout looks like. The existing click helper is no better for this. It finds a view by its text and climbs to the first ancestor with an OnClickListener before calling performClick. So it finds whoever listens, not whoever actually receives a touch at that spot. That means neither test catches a checkbox or label that looks tappable but never passes the touch on.

What I need is a tap that goes through normal dispatch. I'll add a private static tap(View) helper. It takes the view's location in the window and its centre. It builds an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, and sends both to the root view's dispatchTouchEvent. After that it idles the looper once through AppHost.idleUntil, like the click helper does. With this, the view hierarchy decides who gets the event, as it would on a device. Calling onTouchEvent on the target directly would skip hit-testing and repeat the same blind spot. I'm using getRootView rather than the activity window so the same helper works for the dialog, which has its own window.

Coordinates only mean something if the views are laid out at a realistic size. So both tests get @Config(qualifiers = "w360dp-h760dp"). That gives Robolectric a phone-sized window, so the widths and heights are real rather than zero. A zero-sized view would put the tap at its origin, which is probably where another view sits.

The targets change too. In the dialog I'll tap iv_age_change_more_35_checkbox, the circle a user actually hits. On the selection screen I'll find the view showing "35岁以下" with the existing find helper and tap it. If the label or checkbox doesn't forward the touch to the selection logic, the test should now fail. I'll update both Javadoc lines to say the choice is made by a tap. No production code changes here. If the new tests fail, that is the finding, and the layouts need fixing separately.

The assertions stay the same. For the dialog: vm.mAge becomes 2 within 8000 ms, MMKV "user_age" is 2, and the server's echo checks that follow. For the selection screen: after "确定", AppHost.follow returns a non-null next activity. These only pass if the touch really reached the age choice.